When recording a violation, the administrator can pick the person only by searching for a name or account. They should also be able to scan that person's own QR code (the one carrying apkj_uid) and have the person chosen straight away. This avoids typing and avoids picking the wrong person among similar names.

Right now the person picker searches searchBreakPeople with an empty person id and the typed key, and an item click returns INTENT_PERSON. The scanner already hands back INTENT_STRING_PERSON_ID for a person code, and ScanReturnTest checks that with a bare extras intent. No screen uses it yet, though. I'll make the scan icon launch CommonScanActivity for a result. When the result comes back OK, I search by the returned id with an empty key. If the search finds people, I choose the first one. The empty-list toast still applies if nothing is found. The choose path is shared with the item click, so both return the person the same way.

A real flow covers the scanner test better than the unit case, so I'll move it into RecordViolationTest. That test starts from the 管理 menu, decodes a generated code for u3, and expects the person row to end with 李四. I'll drop the standalone case from ScanReturnTest and point its javadoc at RecordViolationTest instead.